Models such as IdsModel import their cache classes from a bare top-level `cache` package that does not fit the app's package layout. Those classes should live under the app's common utils, and every caller must still build and load cached data as before.

IdsModel imports CacheConfig, CacheEntry, CacheLoader and CacheManager from `cache`. It builds a per-user key from the current user's id and a suffix, then calls `CacheManager.instance()?.load(...)` and flatMaps the resulting CacheEntry. Other models reach the singleton differently: ClassifyModel uses the `instance` property. Since the classes move to `cc.topop.sellevan.common.utils.cache`, I am repointing the imports in every caller. The singleton accessor I settle on is `getInstance()`, so both the function and the property forms converge on it instead of keeping two spellings.

The key format comes from `buildKey(userId, key)`, which returns the key, then an underscore, then the user id. IdsModel passes the user id first, which matches. With no logged-in user, `id.toString()` yields "null". I leave that as it is. The argument order of `load` differs between IdsModel and ClassifyModel, so that still needs a look against CacheManager's real signature. A test should check that `getInstance()` always returns the same manager and that the key string comes out exactly as before.